The crash-report writer in CrashHandler carries some clutter. It calls toString() on a value that is already a String, and the report text sits in a variable named sb, which reads like a StringBuilder. The behavior should stay the same and the code should be easier to read.

In CrashHandler, SimpleDateFormat.format already returns a String, so calling toString() on strCrashDate does nothing. The report is built by concatenating string literals and values, then trimmed with trimIndent, so the variable holds a plain String. Its name, sb, suggests a StringBuilder, and bw.write(sb.toString()) repeats the pointless conversion. I'll drop the toString() on the date and rename sb to report. The write call then becomes bw.write(report). I'm not switching to a real StringBuilder, because concatenation is clear enough for a one-off report.

Nothing about the output changes. The header order, date format, newlines and the append behavior of FileWriter all stay as they are. The same kind of tidy-up fits other spots in the crash-log code: single-letter names like o, redundant !! operators, and a shadowing `val intent = intent`. Those need their own checks. A test should write a crash report and confirm the file contents match what was written before.